Converting virtual devices fails when a device has a description property that is present but holds no values. Instead of simply going without a description, the conversion throws an error. Devices with an empty description list should convert normally and just have no description.

In VirtualConverter, two places read the device description. One is in the slot/unit handling around the drawer, tower or frame parent. The other is the similar drawer-or-tower path further down. Each guards only on getPropValues_description() being non-null and then calls get(0). When the property exists but its list is empty, get(0) throws an index-out-of-bounds exception and aborts the conversion of that device. Nothing upstream seems to ensure the list is non-empty, so an empty list is probably a legitimate input.

I'll add a size check next to the null check in both places. deviceDescAsString then keeps whatever value it had before, as it already does when the list is null. A shared helper would be tidier, but adding the guard inline matches the surrounding style and keeps the fix small. I still need to check whether other get(0) calls on property lists in this class have the same weakness. A test should convert a device whose description list is empty, on both paths, and confirm it completes without a description. A single-element list should still produce that value.